The gauge view's internal names are misleading. The field storing the start dot's top coordinate is called bitmapY, and the arc paint carries a misspelled name. They should be renamed for readability. The test harness that reflects on that field has to keep working.

LoadView keeps a private float that holds the top position of the gauge's start dot, and the field is named bitmapY. That name suggests it belongs to one of the drawn bitmaps. Other names in the class are unclear or misspelled: mDeafultPaint is really the stroke paint for the arc, and there are also newBM and degress. I'm renaming the field to startDotTop and the paint to mArcPaint, and correcting the smaller local names as well. The renames don't change any drawing logic.

The catch is that the runner and LevelsAndCardsTest both read the field by its string name through Server.field(gauge, "bitmapY"). Both compute the touch point as that value plus 10dp. A rename the compiler can't check would break them at runtime, so both lookups have to move to "startDotTop" together with the class. Other string-based reflection on this field probably exists somewhere and still needs a search. The touch test should still land its ACTION_DOWN on the start dot after draw() has been called.